When the sender column is narrow, the message list can fail to lay out. Trimming a sender name that still does not fit can throw a string index error instead of stopping. Very narrow layouts should still render. The comment describing the message parameter format is also wrong.

After the column widths are set, I shorten each sender while `boldFm.stringWidth(sender[i])` exceeds `lengthSender`. Each pass cuts five characters and appends "...", so the string loses two characters per pass. The only exit is the width check. If the column is narrower than even a short ellipsized name, the string drops below five characters. Then `substring(0, length - 5)` gets a negative end index and throws, taking the whole layout down. I add a length guard so trimming stops once the sender is five characters or fewer. Such a sender may then still overflow its column, which I accept over a crash. Shrinking the cut step or measuring character by character would be a larger change than this needs.

The parsing comment says the form is id[flags]date]sender]subject. The tokenizer treats both "[" and "]" as delimiters, so I reword the example to show both kinds. The parsing itself stays as it is. A test should lay out a wide sender with the column forced to its minimum width. It should check that no exception is thrown and that trimming stops at five characters or fewer. It should also check that senders that already fit are left untouched.